Proxy authentication misbehaves in the credential retry loop. Credentials the user has just entered can be thrown away before they are used. Cancelling the login dialog can leave an earlier user in place instead of ending with no user. Only credentials entered in this run should ever be used, and cancelling must clearly mean there is no user.

In handleProxyWithAuthentication, the loop runs while finishPasswordQuery is false and sets user to null at the top of every pass. The login dialog's action listener sets user on OK but does not set the finish flag. So when the loop goes round again, the value the listener just set can be wiped before it is used to connect. Credentials entered through the dialog can therefore get lost between passes. On cancel, the listener only logs and sets finishPasswordQuery. Whatever user was there before is kept, so the loop can exit with stale credentials rather than with the missing user that should end it.

I'll clear user once, before the loop starts. That still means no earlier credentials carry into this call. In the cancel branch I'll also set this.user to null, so cancel always ends with no user. For proxyAuthentificationType values other than command line or dialog, user now stays null from before the loop, so the method should still throw on the first pass. A test should check that credentials entered on a later pass reach the connect attempt, and that cancel leaves user null.